The accessor that returns the person on assignment objects such as XMeldungPerson and XWorkflowElementPersonRolle now has a new name throughout the model, and other classes already use it. The workflow documentation still calls the old name, so it no longer compiles. It needs to work again, and its person and role output must stay exactly as it is today.

This class builds two pieces of text. The first is the person listing for each XMeldungPerson. Each name gets at most one role annotation, taken from the first XWorkflowElementPersonRolle whose person equals that person and whose Firmenrolle is non-null. The second is the addressee section, which reads the person and company role from each XWorkflowElementPersonRolle. Every one of these reads goes through getPerson(). That method has been renamed to getPerson_2() on the shared assignment types, and NoSelectionValue already overrides the new name with @Override. So the old call sites here fail to compile.

I could add a getPerson() alias that forwards to the new method. That would leave two names for the same thing, though, and the other callers (the Rollenzuweisung table, the Gantt model, the addressee searcher) already switch to the new name. So I update the four calls here. The logic around them stays the same: the null check on the role's person, the equals comparison, the Firmenrolle guard and the break after the first match. Other callers in files I have not touched still need checking. A test should confirm that the generated documentation text for a workflow element, including the person names, their translated role in parentheses, and the addressee entries, comes out identical.